The settings screen offers more list options than the app reads back. Auto-refresh for the comment, mention-comment and favorite timelines, list animation, list sound, fast list scrolling and translucent background are stored but never read. Code elsewhere needs to read them so the toggles actually take effect.

SharedPreferencesUtil wraps settingSharedPreferences with typed getters, for example the home refresh getter that reads "pref_listview_refresh_home_key". Its comment says it defaults to false, unlike the other list options above it. The other list toggles have no getters, so callers cannot honour them. I'll add one boolean getter per key, next to the home refresh getter, using the same getBoolean pattern. This keeps the key strings and defaults in one place and stops each fragment reading raw keys itself.

The defaults matter. Comment, mention-comment and favorite refresh stay false like home refresh. Animation defaults to true. Sound, fast scroll and translucent background default to false. These defaults should match whatever the preference XML declares; I still need to check that the key strings there are the same. The timeline fragments, list adapters and theme code then need to call the new getters. A test should set each key and check the getter returns it, and on an empty store check each default.